The binding class for the native_ad_admob_banner layout finds each of its child views through u_2.c, a helper from the e2 package whose name says nothing about what it does. Anyone reading or changing the binding has to go and check what that call does before trusting it. I want each of these lookups to go through a helper whose name says it finds a child view by id. Binding must behave exactly as it does today: the same views in the same order, and the same stop on the first missing one.

Today, binding the layout resolves nine child views in a fixed nested chain. The chain runs ad_app_icon, ad_body, ad_call_to_action, ad_flag, ad_headline, ad_stars, native_ad_view, view_bottom and view_top. Each is fetched with u_2.c(rootView, id) and cast to its widget type, except the last two, which stay plain View. Before each lookup, `id` is set to the current resource, so that when a lookup returns null the chain ends and the failing id is still known for the error path. After every child is found, the root itself is cast to CardView. That cast can still throw even when all children are present. The only problem here is readability: u_2.c gives no hint that it is a child-view lookup.

I am switching every call to EventLogger.findChildViewById in the analytics package and changing the import to match. The rest stays untouched: the casts, the null checks, the order, the `id` bookkeeping and the CardView step. I could inline rootView.findViewById instead. But keeping a static helper with the same signature keeps this a plain rename at each call site. It also avoids changing lookup semantics, for example whether the root view itself can match. It is odd for a view helper to live in a class called EventLogger, and I keep that in mind. Whether the class should move is a separate question.

Before relying on this, I still need to confirm that EventLogger.findChildViewById exists with a (View, int) shape. It should return View, or something assignable to it, since view_bottom and view_top take the result without a cast. It must return null on a miss rather than throwing, or the nested null checks stop doing their job. Other bindings that use u_2.c probably need the same switch. A test should inflate the layout and check that every field is bound. It should also drop one id and check that binding fails and reports that id.